After finishing a run and going back to the main screen, the mine tab still shows the old bean total and distance until the app is restarted. The bean ledger opened from that tab is handed the same stale total. Runs with a fractional distance, such as 1.5 km, also need their bean count checked end to end: the finish popup, the share text, the gift record and the gift page must all agree. A paused run that the user leaves and reopens should carry on with its elapsed time and steps. It must not start over. Each of these needs test coverage.

In the flow I'm covering, the user starts a run, walks, ends it, and the server credits beans. I then expect the main screen to reflect that. When the main activity resumes, it refreshes the run tab through tabPao.updateView and the "most" views. Nothing on that path refreshes the mine tab, so txtTotal and juliNum keep whatever they showed before the run. The sign-in handler in TabWode has a related weakness. It reads txtTotal as a plain integer, adds 10, and writes the result back on screen only, so the stored user and preference never learn the new balance. The fix in MainActivity is to ask tabWode to reload itself on resume, through changeCurren. Sign-in should also reload the user info, so the view, the user object and the stored preference are all set from one place. I prefer that to patching each screen's text by hand, because the server is the source of truth after a run or an order.

To exercise the resume path in the run test, I need a MainActivity that exists before the run begins. I'll build it with an ActivityController up front. After the run finishes and the server holds the new beennum, I'll drive it through pause and resume. Then I'll wait for txtTotal and juliNum to read "2", because the refresh is asynchronous. Clicking relTotal should start the bean ledger for a result, with plantFoodTotal set to "2". That shows the ledger is fed from the refreshed value, not the stale one.

For the share test, a 1.00 km run gives exactly one bean, so it cannot tell how fractional kilometres are counted. I'll walk 1430 steps, wait for "1.50" on the distance view, and expect 2 beans. The finish popup's txtNum, the share text prefix, the gift record's beennum and the gift page text should all say 2. The user's own balance should still be 0 after gifting. If these disagree, the rounding probably differs between the client display and the server, and this test should catch that.

The third case is a paused run. The user taps left to pause, leaves with imgLeft, then reopens the run screen. After five more seconds the timer should read "1'5''" and the distance should still be "0.02". That means both time and steps carry over, and neither resets nor jumps. Logout is the matching edge case. It should clear the saved "runtime", so a different user's first run starts from zero rather than inheriting this state. It is worth confirming that the same key is what the run screen reads to resume.

Beyond this file, the home tests' expected totals move with the corrected rounding. The sign-in test should now check that the refreshed balance is both shown and stored. It can do that by spending the signed-in balance in an exchange and seeing zero afterwards. The waits must stay condition-based rather than fixed sleeps, because every refresh here goes through the network layer.